When the user leaves the start (splash) screen before its delayed navigation fires, for example by pressing back, the scheduled task still runs after the activity is destroyed. It can then open the guide or next screen unexpectedly. Leaving the screen early should stop that pending navigation.

Right now StartActivity creates an anonymous Timer() inline and schedules a TimerTask that runs once after 2000 ms on the timer's own thread. That task decides between the first-launch guide and the login-dependent route. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity finishes during that delay, the task still fires against a dead activity. It may start a new screen after the user has left, or touch a destroyed context. The timer thread also keeps the activity reachable until it runs.

I'll keep the Timer as a private field, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). That keeps the existing scheduling code and the 2000 ms delay, and just makes them cancellable. A Handler with postDelayed or a lifecycle coroutine would also work, but switching would change which thread the task body runs on, which is more than this needs. Cancelling after the task has already run is harmless. A useful test is to finish the activity within the delay and check that no navigation happens.